The editor dialog has to keep working with the reworked game model. The bank's cursor collection is now a different, ordered container type, and the current campaign is no longer returned directly by the campaign accessor. The dialog's sound lookup and its scenario and figure setup must resolve cursors and the active campaign correctly again, with no change in what the user sees.

Right now the dialog treats bank.cursors as an IndexedCollection. In the sound lookup it reads cursors.list.size and calls getValue(offset) whenever the offset past the cache part is below the cursor count. The field has probably changed to an OrderedStore elsewhere, so I only need to change the local variable's declared type. That assumes OrderedStore still offers list.size and getValue with the same meaning. I still need to check this, because the split between cursor indices and parent-bank indices depends on that count.

The campaign case is less obvious. Two places, the figure-selection handler and the layout constructor, take a Campaign straight from getCampaign() and then read campaign.info.scenario, falling back to getGameData().scenario when it is null. getCampaign() probably no longer returns that Campaign object, and the one holding info.scenario now comes from getMap(). So I keep getCampaign() only as a presence check and take the object from getMap(), which leaves the null fallback as it is. Using getMap() alone could return a map when no campaign is active, and that would send the scenario lookup down the wrong branch. I also want to check that getMap() is never null while getCampaign() is not. A test should cover scenario resolution both with and without an active campaign, and sound lookups just below, at and above the cursor count.